The server startup test does not check that the SSO server plugin starts. The server is now expected to start that plugin alongside the other platform bundles. The test should fail if its "plugin started" log line is missing, so a broken SSO server startup does not go unnoticed.

ServerStartTest loops over an array of bundle names and asserts, for each one, that the startup log contains "插件已启动: " followed by the bundle name and a newline. It passes the bundle as the failure message, so a missing plugin is named directly. The list currently ends with com.brabelor.fast.servicecenter. The SSO server bundle, com.brabelor.fast.sso.server, is probably being packaged into the server distribution through the other file changes, and nothing checks that it actually comes up.

The simplest route is to append the bundle name to the existing array rather than write a separate assertion. That keeps the same log-line format and failure message. Because the check is a plain substring match with a trailing newline, a name like com.brabelor.fast.sso.server cannot accidentally match a longer bundle name. I should still confirm that the deployment configuration used by this test actually includes the SSO server bundle. Otherwise the new assertion will fail for packaging reasons rather than startup reasons.